After the HTTP transformers began emitting the wrapped `Data<T>` envelope, several presenters no longer compile, including the seckill list presenter. Their declared stream types still name the bare payload type. These declarations need to be aligned so the project builds again, and request behaviour must stay unchanged.

In `SeckillListPresenter.loadData`, the stream is declared as `Observable<SeckillListData>` and composed through `HttpApiService.schedulersParseDataTransformer(new SeckillListData())`. The transformer apparently now yields `Data<T>` rather than `T`, so the assignment fails to type-check. The neighbouring presenters have the same mismatch. Some declare a local `Observable` type and others use an explicit `AutoDispose.<T>autoDisposable` witness. The fix is to declare the local as `Observable<Data<SeckillListData>>` and import `com.briralia.handshop.http.Data`.

I'm keeping the change at the type level. I'm not unwrapping with a `map` here, because `RequestObserver<SeckillListData>` probably handles the `Data` envelope itself, as the other presenters suggest. I should still check that `RequestObserver` accepts `Data<T>`. Page size 20 and the pass-through of `pageNo` stay the same, and so does the ON_DESTROY binding that calls `refreshingFail` on failure. The main test is that the module compiles. Beyond that, a successful page should still reach the view and a failure should still trigger `refreshingFail`.